The home screen's Quick Role Presets section builds its cards from the role-preset enum in the old settings package. The presets now belong with the app's other preference types, where the view-model and the card content already look for them. The home screen should read the presets from there, so every screen and the view-model jobs agree on one set of presets and labels.

Right now HomeScreenContent imports settings.RolePreset and loops over RolePreset.entries, building one card per preset in enum order. The comment above the loop says this on purpose: adding a preset adds a card without touching this code. The presets are moving to prefs.AppRolePreset, next to the other prefs types. CardContent's label variant already casts its captured object to AppRolePreset, and the view-model function that applies a role preset probably expects that type too. If the home screen keeps passing the old enum, the card cast would fail at runtime. So I switch the import, the loop's element type and the cast over the entries to AppRolePreset, and update the comment to match. The loop body stays as it is.

The new enum keeps the same three constants, WORSHIPPER, CLERGY and PARISH_ADMIN, each with a label, and exposes entries as a List built from values(). So card order and the text in the header match. Other references to settings.RolePreset still need a look, and if none remain, the old enum can go. A test should apply a role preset through the view-model reference and check the saved module flags. Another check should confirm that each card's label comes from AppRolePreset.label.